In the COBOL-and-data-file open wizard, the field holding the single browse page is called `addCobolScemaWizardPageOne`. The name is misspelled and misleading. It suggests a multi-page "add schema" flow, but the page both takes the COBOL and data file paths and shows parse errors. Related code across the data-file tooling has similar names that say nothing about what they hold. I want the wizard's page field renamed to say plainly what it is, with no change in behaviour. That makes the finish logic easier to read and maintain.

The wizard keeps one `BrowseCobolAndDataFile` instance in a private field. `addPages` registers it, and `performFinish` reads it for the COBOL and data file paths. The same method writes error text through it: `getErrMsg` gets the selection error when `dataFileMap` is null, and `getParseErrMsg` gets the joined invalid-data-type message. The field comment already says this single page supplies both paths and shows the parse errors. The name `addCobolScemaWizardPageOne` contradicts that. It has a typo, it implies there is a page two, and it names an "add schema" action the wizard doesn't perform. I'll rename it `browsePage`, which matches its type and its job.

This is a pure rename within the class. The field is private, so every use is in this file. There are six: the declaration, the two path getters, the two error-label writes, and the `addPage` call. I'm choosing a plain field rename over renaming the page class, because callers elsewhere may depend on the class name and I don't want to widen the change. The same clean-up is happening in sibling classes. `recordIndex` becomes `columnIndex` in the tree-to-table copier, the table dialog's buffer becomes `rowValues`, the builder's list becomes `unsizableItemNames`, and the writer's `overWrite` flag becomes `append`, since `FileWriter` treats that argument as append. The builder's public getter is renamed along with its list, so its callers in other files need a look.

No logic should move, including the early `return false` paths and the clearing of the invalid type list. A test should confirm that finishing with valid files still opens them. It should also confirm that a null map or invalid data types still put the same messages on the same two labels and block finishing.